In the status detail screen, several image-binding helpers and the share-button setup use single-letter names: the status parameter is `a`, the captured image URL is `a`, and the loop index captured for the click handler is `b`. With `a` meaning different things a few hundred lines apart, the code is hard to read and easy to misedit, especially inside the anonymous click listeners. I want these renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same images load, taps open the photo browser at the same position, and sharing passes the same image URL.

Right now the detail activity copies `imageUrl` into a final local named `a` before attaching the title bar's right-click listener. That listener calls `showShareMenu` with the ownership flag, share URL, content, status id, creation time, and that `a`. Further down, `bindSingleImage`, `bindFourImages` and `bindMoreImages` each take a `final SCJierStatus a`. They read `a.getImages()` and pass `a` to `openPhotoBrowser` from their click listeners. `bindFourImages` also copies its loop counter `ii` into `final int b` so the anonymous listener can capture it.

None of this is a bug. It is a readability problem. The same letter `a` stands for a URL string in one place and for a status object in three others, and `b` says nothing about being an image index. The URL `a` and the index `b` are short copies made only so an anonymous inner class can capture a final value. Inside those listeners a reader has to scroll back to work out what is being passed. Descriptive names make the listener bodies read correctly on their own. In the share listener the captured value becomes `shareImageUrl`. The three binder parameters become `status`. The captured index in `bindFourImages` becomes `position`, because that is what `openPhotoBrowser` gets as its second argument.

I considered dropping the final copies and reading from fields or the surrounding variables directly. I chose not to, because the copies exist for capture. `imageUrl` is computed and reassigned in the branches above it, and `ii` changes on every pass of the loop, so neither can be captured as it is. Keeping the copies and renaming them keeps the exact capture semantics. I also keep the loop variable `ii` and the local `oneimage` as they are, so the change touches only the names that are actually confusing.

The renames have to be complete inside each method. In `bindSingleImage` the parameter is used for the first image and in the click handler. In `bindFourImages` it is used in the loop bound, the URL lookup and the listener. In `bindMoreImages` it is used in `imageCount`, the per-cell URL lookup and the listener that calls `openPhotoBrowser(status, images.indexOf(i))`. Missing any one of these either fails to compile or captures a different `a`. I also need to check that `status` and `position` don't shadow fields or other locals in this activity in a way that changes what the listeners read. That needs a look at the surrounding class. The methods are private and their signatures only change parameter names, so callers are unaffected.

The edge cases should keep their current behaviour. `bindFourImages` still stops at four images even when the list is longer. `bindMoreImages` still computes 1, 2 or 3 rows from the count and places cells by index ranges. The share listener still passes `pusherInfo != null && pusherInfo.isMySelf()` as the first argument. I am not changing any of this logic.

Because this is a pure rename, a test mainly needs to pin down that the behaviour didn't move. Tapping the single image opens the browser at index 0. Tapping the third cell of the four-image layout opens index 2. Tapping a cell in the second row of the grid opens the matching list index. The share menu receives the same image URL as before. A compile plus a quick manual pass over each image layout and the share button should be enough.